The SKU attribute selector misbehaves in two ways. One tap on an attribute value seems to report the selected SKU more than once. After the view gets new data whose default key matches no spec, the spec chosen from the earlier data stays selected. Each change should report once, and new data should start clean.

Both attribute-view listeners, the per-group `skuAttrView2` and the `SkuAttrView2` built in the second branch, call `updateKvMapAndRefresh(index, attrId, attrValueId)` and then `postSelectSku()` right after it. My reading is that `updateKvMapAndRefresh` already ends by posting the selected SKU, so the extra call gives listeners a second, redundant callback. I still need to look at that method to be sure it posts in every path the listener can reach. If it does, I drop the extra call in both places. I prefer that over guarding inside `postSelectSku`, because the refresh then stays the single place that notifies.

In the data setup, `selectSpuSpec` is only assigned when some entry's key equals `defaultSpuSpecsKey`. With no match, the spec from a previous binding survives. I reset it to null before the loop. Duplicate keys still resolve to the last match, and I update the comment to say the value stays null. Tests should check that one attribute tap gives exactly one selection callback, and that rebinding with a key that matches nothing leaves `selectSpuSpec` null.